Users sometimes see an incomplete conversation list. If only some of their conversations happen to be in the in-memory metadata cache, only those come back, and older ones seem to vanish. Separately, the message history of a conversation can show only the newest messages after a reply is posted to a conversation whose messages were never loaded. Both the conversation list and message histories should always be complete, whatever the cache currently holds.

Right now getUserConversationIds and getUserAllConversations scan conversationMetadataCache for entries whose userId matches. If that finds anything, they return it and never touch the database. The cache is filled one conversation at a time, so a non-empty result does not mean it is complete. A user with five conversations, one of them recently touched, gets back a list of one.

I could try to track whether a user's full set has been loaded, for example with a per-user "complete" marker. That brings invalidation and expiry problems I don't want here. Both methods should go straight to getUserConversationIdsFromDatabase and getUserConversationsFromDatabase. Listing conversations is infrequent enough that a query is acceptable. The Collectors and stream usage may become unused afterwards, so the imports need checking.

updateMessageCache has the same flaw. It uses computeIfAbsent with a new empty list, so adding a message to an uncached conversation creates a cache entry holding only that message. Later history reads then probably treat it as the full conversation. If nothing is cached, the method should just return and leave the full history to be loaded from the database on the next read. When a list already exists, the append and expiry update stay as they are.

Tests should cover three things. First, a user with several conversations where only one is cached: both list methods must return all of them. Second, a message appended to an uncached conversation: the next history read must include the earlier database messages. Third, a cached conversation must still get new messages appended.